This model class, which pairs invitation accounts with an availability, and many sibling model classes depend on a helper package called `n.i0.d` whose methods have meaningless one-letter names such as `f` and `b`. Nobody can tell at a glance what a call does, and the dependency is unclear. I want these classes to use the standard Kotlin runtime helpers with their readable names, with null-argument rejection and equality behaving exactly as they do now. That makes the code easier to read and review, and ties it to the library everyone already knows.

Right now the model imports `DefaultConstructorMarker` and `Intrinsics` from `n.i0.d`, where they exist under names I can't interpret. The constructor of `SupervisionInvitationStateModel` and the constructors of `BasicAccount`, `DetailedAccount` and `GracePeriod` each call `Intrinsics.f(value, "name")` once per non-nullable parameter. `equals` in the outer class and in `GracePeriod` compares fields through `Intrinsics.b(a, b)`. From how they are used, `f` is a null check on a parameter that reports the parameter's name, and `b` is a null-tolerant equality. The names themselves say none of this, so a reader has to reason backwards from the call sites.

The root problem is naming and dependency, not logic. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` doing exactly these jobs, and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic default-argument constructors. My plan is to point the imports there and rename each call one-for-one: `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I'm keeping the same argument order and the same name strings, so a null still reports "accounts", "availability", "untilDate" and so on. I considered writing plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. That would change exception types and messages and would spread a second style through classes that otherwise match each other, so the mapping onto the named Kotlin intrinsics is the smaller and more faithful move.

Some things stay deliberately untouched. The constructor still stores the caller's list reference through an unchecked cast to `List<Account>` without copying it, and the comment there says so. The field assignments, the `instanceof` checks in `equals` and the getters keep their current form. `DetailedAccount` checks seven parameters, including `validUntil` and `status`. `BasicAccount` checks five, and its `long timestamp` is not checked. Those counts must not change.

For edge cases, `areEqual` must treat two nulls as equal and null against non-null as unequal. That is probably what `b` did, so I'll compare behaviour for a null field before trusting the rename. The exception that `checkNotNullParameter` throws depends on the Kotlin runtime version: newer versions throw a `NullPointerException`, and I recall older ones throwing `IllegalArgumentException`. I need to check which stdlib the build resolves, and whether any caller catches a specific type.

This is not a one-file change. The sibling models (`CaseType`, `InstallmentSizeAndCount`, `ScanResult`, `DocumentScanDocumentModel`, `InviteFormHints`, `AnalyticsEvent`) use the same helpers and get the same treatment. There, `Intrinsics.e` maps to `checkNotNullExpressionValue`, and `n.d0.o_2.h()` maps to `CollectionsKt.emptyList()`, along with the comment in `InviteFormHints` that names it. Other files probably still import from `n.i0.d` as well, and I'll search for every such import. The build also has to put `kotlin-stdlib` on the classpath, which still needs a look. Once nothing references the old package, it can probably be dropped.

Tests should pin down the following. Passing null for each checked constructor argument throws, and the message contains that parameter's name. `equals` on two `SupervisionInvitationStateModel` instances built from equal lists and availabilities returns true, and differing in either field returns false. `GracePeriod.equals` follows `untilDate`. A `BasicAccount` or `DetailedAccount` built with valid non-null values constructs without error. These checks are quick to write and make sure the renaming does not quietly change behaviour.